Renaming a place breaks if the screen rotates while the nickname dialog is open. After the rotation the dialog is still shown, but confirming it no longer updates the place's nickname, and restoring the dialog may even fail outright. Separately, opening the details of a place whose region has no computable centre can crash while the map is drawn. Editing a place's name should survive a rotation just as other edits do, and such places should still open and show their map on its own.

At the moment `onActivityCreated` sets up the toolbar and collapsing toolbar first, and only then reads `location`, from the saved state if present and otherwise from the arguments. After that it finishes the activity if there is no location. The `UpdateNicknameDialog` receives its `location` and `callback` only through its two-argument constructor. When the fragment manager rebuilds the dialog after a configuration change, it has no way to supply those values, so the restored dialog has no callback and confirming it goes nowhere. It probably cannot be rebuilt at all, because the fragment manager expects a public no-argument constructor and the class only has the two-argument one.

My fix has two parts. I give `UpdateNicknameDialog` an empty public constructor so the fragment manager can recreate it. Then, in `onActivityCreated`, once `location` is known to be non-null, I look the dialog up by the `NICKNAME_DIALOG` tag and give it the current `location` and a fresh callback. The callback calls `dialogDismissed(NICKNAME_DIALOG, nickname)` and sends the "Nickname change" analytics event, so a restored dialog behaves like one opened normally. I could make the dialog's state serialisable and have it save itself. But the callback points back into the details fragment, which is itself recreated, so re-wiring it from the parent is the simpler and more reliable route. I should confirm that `getFragmentManager()` is the same manager the dialog was first shown with, or the lookup will find nothing.

I am also moving the reading of `location` to the top of `onActivityCreated`, ahead of the toolbar setup. The toolbar code probably depends on the location, for example for its title, and in any case the location should be settled before anything else in the method uses it. The null check and early finish stay where they are, after the toolbar code. If the location is missing, the activity closes before any dialog is re-wired, so the dialog never receives a null location.

For the map, the code currently calls `MapUtils.zoomToLocation` with a `LatLng` built from `centre` without any check. A region whose centre cannot be worked out, for example a `Feature` with a bare `Point` geometry, gives a null `centre` and an exception. I will guard the zoom with a null check. The region is still added to the map and the code that hides the photo when showing the map still runs; only the zoom is skipped. The full-screen map in `MapDetailFragment` has similar rotation gaps in its saved state, and those are being handled alongside this.

The tests should cover three things. First, open the rename dialog, type a new name, recreate the activity, press the positive button, and check that the nickname field on the details screen shows the new text. Second, open details for a place whose region is a bare point and wait until the header image is hidden, without a crash. Third, for the full map, check that it is redrawn after a rotation with the place's marker title, and that an empty list draws no markers.